The button bar's preferred and minimum sizes come out too wide. Hidden buttons still add width, so a bar with some buttons hidden reserves empty space for them. The space between buttons is also miscounted: three 60-pixel buttons with a gap of 5 get 194 pixels of content width instead of 190. Both sizes should cover only the visible buttons plus one gap between each neighbouring pair, so dialogs that hide buttons pack tightly. An empty bar should not produce a negative width.

In both preferredLayoutSize and minimumLayoutSize, the loop measures components inside a guarded block, which the existing comment suggests skips hidden ones. It keeps the largest width and height. The total width is then the widest width times ncomponent, plus ncomponent * hgap - 1. That has two faults. ncomponent is the full child count, hidden children included, so each hidden button still takes a slot. And because of operator precedence the expression reads as ncomponent gaps minus one pixel, not ncomponent minus one gaps. In the comment's own example that gives 14 instead of 10.

I'll count visible components in the same block that already reads their sizes, so the count always matches the measured set. Then I'll use that count both for the button slots and for the gaps between them, as (nvisible - 1) * hgap. I clamp that with Math.max at zero so a bar with no visible buttons doesn't subtract a gap. The insets and the two outer hgap margins are still added afterwards as before. The same fix goes into both methods so preferred and minimum sizes stay consistent. I'll update the comment to the corrected example too. layoutContainer probably places components with its own arithmetic. It still needs a look to confirm it also skips hidden components and uses one gap per adjacent pair, or the computed size and the actual placement won't agree.

A test should check that three visible components, widest 60, with hgap 5 give 190 before insets and the outer gaps. Adding a hidden component must leave both sizes unchanged. With zero visible components the width should be just the insets plus 2 * hgap.